When several nodes are selected in the settings tree, the selection handler misjudges whether they are all of type 1. A mix of type-1 nodes and nodes of some other non-server type still counts as "all type 1". The panel should react to the true makeup of the selection. The handler should also use the node's current type accessor.

In the multi-selection loop, `z2` starts true and should mean "every selected node is type 1", and `z3` starts true and should mean "every node is type 2". The two checks are chained with `else if`. `z2` is only considered when the type equals 2, where the `!= 1` test always holds. So `z2` is cleared only by servers. A selection of type-1 nodes plus, say, type-0 nodes keeps `z2` true. I'll make the two checks independent so each flag is judged on every node. I won't fold this into a switch, because both flags must be updated for the same node.

I'm also switching every call from `getNodeType()` to `getType()`, which is probably the accessor `SettingsTreeNode` exposes now. I should confirm that `ServerNode` and the other node classes implement it with the same numbering. The single-selection branch keeps its logic and only gets the rename.

A test should cover these multi-selections:
- all type 1 gives `z2` true and `z3` false
- all servers gives `z3` true and `z2` false
- type 1 mixed with another non-server type gives both false
- type 1 mixed with servers gives both false